Scrolling to the bottom of the AI drawing history list never loads the next page, and the loading indicator stays stuck. When a refresh returns no history, the list can still show old entries behind the empty view. Paging and the empty state should both work.

The loader returns early whenever isLoadingMore() is true. Yet the branch right after it picks nextCursor only when isLoadingMore() is true. So that branch can never run, and every load-more request is dropped before it fetches anything. The early return probably meant to stop duplicate requests, but it blocks the only path that pages. I'm removing it rather than moving it, because the cursor choice already tells a refresh apart from a load-more. At the end I call setHasMore(data.has_next), which likely updates the flag but never clears the in-progress load-more state. I'll switch to loadMoreCompleted(data.has_next), and I still need to check that it ends loading and sets hasMore.

In the empty case, where histories is empty and data.items is null or empty, the adapter is never given the empty list. Items from before the refresh stay visible under the empty view. I'll call historyDrawAdapter.setItems(histories) there. Tests should check three things: a second page is appended with the right cursor; the loading state ends when has_next is false; and a refresh that returns nothing clears the list and shows the empty view.